In ProgramsTest, three preview tests each set the same fake media info: 95 seconds long, one second to prepare. Meanwhile the shared setup sets a zero preparation delay, which no real stream has. The duplication is noise, and the setup's default is unrealistic. The whole class should share one realistic default, where a stream takes a second to prepare, with no per-test overrides.

Right now the setup method calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 95_000 and 0, so by default a preview prepares at once. Then audioPreviewPlaysAndPausesWithItsTimes, aPreviewWhoseStreamFailsIsLoadedAgainAtTheNextTap and aPreviewLeftWhileItPreparesDoesNotStartLater each install their own provider with 95_000 and 1_000, because what they test depends on there being a preparing phase. I'll move the one-second preparation into setup, with a short comment, and delete the three overrides. The other way round, a helper each preview test calls, still leaves the default wrong and means every new preview test has to remember it.

What I need to check is whether any other test in the class quietly counts on instant preparation. A test that taps play and then expects playback without advancing the clock would break now. I'll go through the rest of the class and probably fix any such test by letting the looper or clock run. The three tests that had the override keep the same values, so they should behave exactly as before. The one-second setting still has to let them see a paused or preparing state before playback begins. In the library tests I'm also pulling the repeated favourite-heart tap into a small helper. It has the same spirit of cleanup but no effect on behaviour.